The qibla pointer on the compass screen behaves wrongly on each sensor update. It starts its turn from where the new reading already is, not from where it was, and it finishes at the plain heading instead of the qibla direction. Users see it jump and then settle pointing the wrong way. It should turn smoothly from the previous reading to the qibla bearing adjusted for the new heading.

In rotateNeedle the arrow animation is built from -currentDegrees to -degree, and then currentDegrees is set to degree. The compass animation is built only after that, so its start value, qiblahDeg - currentDegrees, already uses the new reading. Its end value, -degree, leaves out the qibla offset altogether. The stored qibla bearing from the "kiblat_derajat" preference only shifts the start frame. After the half-second animation the image rests at the raw heading and not at the qibla direction.

Moving the assignment to currentDegrees lower would be fragile, because the arrow animation needs the old value and both animations share the field. Instead I keep the previous reading in a local, lastDegrees, captured before anything changes. The compass then animates from qiblahDeg - lastDegrees to qiblahDeg - degree. That matches the arrow's old-to-new pattern, with the qibla offset on both ends. The second write of currentDegrees after the compass animation is now redundant but harmless. I also rewrite the comment so it describes the new behaviour. A test should pin down that with qiblahDeg 90, a last reading of 10 and a new degree of 30, the compass turns from 80 to 60. It should also check that the arrow still goes from -10 to -30.